The small listener, callback and runnable classes that hold a reference to their screen store it in a field and constructor parameter named `this$0`. That name is unclear and awkward to read. The reference should have a plain, descriptive name, with no change in behaviour.

`FirmwareUpdateClickListener` keeps the `CloudCheckFwVersionActivity` it was built with in a final field named `this$0`. Its only use of that field is in `onClick`, where it launches `RouterUpdateFwActivity` with an Intent that uses the same reference as its context. The name says nothing about what the field holds, and a dollar sign in a hand-written identifier looks odd. The sibling classes for this screen, and classes for other screens such as `AdvancedSettingsActivity`, `CloudAppSettings` and `FeedbackActivity`, use the same naming. I am renaming the field and the constructor parameter to `activity` in all of them together, so the convention stays consistent.

This is a pure rename. `this.activity = activity` keeps the assignment clear even though the parameter shadows the field. Nothing outside these classes reads the field, as far as I know, but I still need to check the classes not yet covered. The constructor signature does not change, so callers are unaffected. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and the update button still opens the update screen.